The forum account screen, and several other screens around it, still cast the result of every findViewById lookup to the expected view type. With the project now probably building against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, the warnings bury the ones that matter, and the extra parentheses make the view-setup code harder to read. The lookups should read as plain assignments, with no change in how the screens look or behave.

Today AccountFragment looks up its views the old way. In onActivityCreated it fetches the account and forum cards and hides them, with each result cast to CardViewNative. The progress helpers cast the spinner to ProgressBar. The two setupChildView adapters cast their row label, value and icon to TextView and ImageView. The card headers' setupInnerViewElements cast the icon to SimpleDraweeView and the title to TextView. Every one of these casts only restates the declared type of the variable it is assigned to.

The cause is the platform API. findViewById on Activity and View is generic now and returns whatever View subtype the call site expects. The compiler therefore infers the type from the field or local the result goes into, and the explicit cast adds nothing except a "redundant cast" warning. I want those warnings gone so that the warnings that stay actually mean something.

The fix is simply to drop the casts and leave the declared types as they are. I could change the declarations to View, or pass explicit type witnesses, but neither helps. The declared types are what the later code needs, such as setText on the labels and the header titles, and inference already supplies them. I am only touching casts on findViewById results. Other casts stay because the generic signature does not remove them: (ForumMenuItem) object and (AccountMenuItem) object narrow a ListObject, and (BottomSheetDialog) dialogInterface in FeedItemListFragment narrows a DialogInterface. The dialog's own findViewById for design_bottom_sheet can lose its cast as long as that dialog class exposes the generic version too. I should check that signature before removing the cast.

Behaviour should be identical. The compiler still inserts a checkcast where the inferred type is narrower than View, so a wrong view type still fails at run time as before. The null checks stay exactly as they are: the getView() check before the fade-out, the header != null check, iconView != null and title != null. The bare try/catch in showProgressBar, which logs any failure, also remains. One case needs care. In StatisticsFragment, showProgress calls setVisibility directly on the lookup result with no assignment. With no target type, inference falls back to View, which already has setVisibility, so that call still compiles. Any spot that chains a subtype-only method directly off findViewById would not, so I should watch for those. In FeedItemListFragment, the recyclerView lookup that currently spans two lines collapses onto one once the cast is gone.

The same cleanup belongs in the neighbouring classes so that the codebase stays consistent. That means StatisticsFragment, ForumListActivity, ForumSignInActivity, FeedItemListFragment and probably other screens with the same pattern. Each edit is mechanical. The only thing to confirm for each one is that the receiver, whether an Activity, a View or a dialog, really has the generic findViewById. If a receiver's class still declares the older View-returning signature, its cast has to stay.

There is no new logic to pin down, so testing comes down to two things. The build must still compile and show fewer redundant-cast warnings. A quick smoke run should confirm that the account screen still shows and hides its cards, fades the progress bar, and renders menu rows and header avatars as before. Existing instrumentation tests that open these fragments, if there are any, should pass without changes.